The VPAID event listener callbacks all end in an unexplained "2", as in onAdImpression2, onAdPaused2 and onAdClickThru2. The JavaScript bridge methods that the ad page calls use the plain VPAID event names, so the same event goes by two names depending on which side you look at. This makes the code harder to read and search. Anyone writing a listener has to remember the odd suffix. Please rename the listener callbacks to the plain VPAID event names, such as onAdImpression and onAdVideoComplete, and keep ad tracking and playback behaviour exactly as it is today.

Events reach the app in three steps. VpaidJsInterface exposes @JavascriptInterface methods named after the VPAID events, such as onAdImpression, onAdPaused and onAdVideoMidpoint. Each one logs the call and forwards it to eventListener.onAdImpression2(), onAdPaused2() and so on. VpaidWebView passes an anonymous VpaidEventListener into that interface. That listener does its own work, like converting the duration from seconds to milliseconds or calling transitionTo, and then forwards to its vpaidEventListener with the same "2" names. VpaidAdapter overrides the "2" callbacks and turns them into calls on VpaidAdView, such as trackImpression, trackMidpoint and setting duration. The suffix adds no meaning that I can find, and it hides the one-to-one match between a JS call and its listener callback.

I am doing a plain rename rather than adding unsuffixed methods that delegate to the old ones. Two names for every event would double the listener's surface and leave implementers unsure which one to override. Renaming also makes the compiler check the work. Every implementation uses `override`, so any leftover "2" method in VpaidWebView or VpaidAdapter stops compiling instead of silently never being called. I also rename the `v` parameter of VpaidJsInterface.onAdVolumeChange to `volume`, which keeps its debug log line readable.

Behaviour must not move. The @JavascriptInterface method names stay as they are, so the ad page's calls are unaffected. Only the Kotlin-side listener changes. Inside VpaidAdapter the logic stays untouched:
- Click-through still returns early once clickTagJumpStarted is set.
- Completion is still forwarded only while hasFlag is unset.
- The view is still notified only when the muted state actually changes.
- The pause and resume handling still consults isFirstPauseAfterMidpointFired and isFirstResumeAfterThirdQuartileFired.

One possible clash needs a check. VpaidJsInterface now has methods with the same names as the listener callbacks it calls. Since it calls them on the separate eventListener object, the names should not collide.

The rename has to cover the whole listener type. That means the declaration inside VpaidJsInterface and every call site in the bridge. It also includes the callbacks VpaidAdapter doesn't touch, such as onAdError, onAdLoaded, onAdSkipped, onAdStarted and onAdStopped in VpaidWebView. I still need to search the project for any other VpaidEventListener subclasses or direct callers that use the old names.

A test should use a recording listener. It invokes each VpaidJsInterface method and asserts that the matching renamed callback fires with the same arguments. For VpaidWebView, a reported duration of 30 should reach the downstream listener as 30000. For VpaidAdapter, tests should pin down the once-only click-through and once-only completion. They should also confirm that repeated equal volume values do not notify the view again.